In the table reports screen, searching foods by a numeric code does not find the food with that code; only name matches work. Also, after a report reloads, searching can still show rows from the previous report. Numeric search should match both the food code and names containing the text, and each search should cover only the current report's rows.

In the food search, the query matches FoodArabicName case-insensitively. When the text parses as an int, it also adds an OR branch comparing FoodNo to that int. FoodNo is probably stored as a string in the Realm model, so an int comparison either throws on the type mismatch or never matches. The branch should compare against a string, so I pass String.valueOf(foodNo). I keep the parseInt guard because it still limits the code branch to numeric text. This also normalises the input, so "+12" searches code "12". One edge case needs a look: if codes are stored with leading zeros, "012" becomes "12" and won't match them. I should check the stored format before relying on this. I'll also adjust the comment so it no longer says FoodNo is compared as an int.

In the response handler, multipleObjectHeaders is cleared before the new list is loaded, but multipleObjectHeadersSearch is not. That is probably the list the search filters, so old headers stay in it and reappear in results. I clear it at the same point. I'm doing this unconditionally, so I should confirm it is always initialised.

Tests should cover three things. A numeric search should return the food with that code as well as name matches. Non-numeric text should search names only. After a reload, a search should show no rows from the earlier report.